The viewer screen's listener no longer compiles against the rest of the app. It refers to dialog, fragment and helper types by short names that do not resolve. It imports dialog and context helpers from packages they have since moved out of. It also calls two Uploader methods that cannot be called by those names. I want it to build against the real AndroidX dialog and fragment types and the helpers' current locations, and to keep its current behaviour: the details sheet, the license dialog and the Uploader callbacks. Other files in the app are getting the same fix.

Right now ViewerListener plays two roles. Its run method switches on kind. Kind 3 passes the owner and an Iterable payload to Uploader.e, and every other kind passes a HashMap payload to Uploader.h. The menu handler shows the details fragment under the tag "DETAILS_FRAG" when item 2131361992 is tapped. The license branch dismisses any earlier licenseDialog, ignoring errors, then builds a MaterialAlertDialogBuilder with a title, a formatted message and an OK button wired to DialogDismisser(15). It stores the created dialog on the activity and shows it. The control flow is fine. The problem is that most of the names it leans on no longer resolve.

The local variables are typed with short names whose meaning is unclear: androidx.fragment.app.y_2, j.I_2 and j.l_2. Going by how they are used, these are DialogFragment, AppCompatDialog and appcompat's AlertDialog. The details fragment gets show(manager, tag). The license dialog is dismissed and assigned a builder's create() result. So I type them as exactly those classes. Sibling files like MuzeiSettingsClickListener and ActionDispatcher are being moved to the same AndroidX and Kotlin types, so ViewerListener should match. The field types on ViewerActivity need to be AppCompatDialog for licenseDialog and something DialogFragment-compatible behind detailsFragment. I still need to check those declarations.

The helpers have also moved. DialogUtils now lives in extensions, DialogDismisser in dialogs, and ContextUtils in util. ContextUtils no longer has getFormattedString; the equivalent is getString(context, resId, args). I need to confirm that its vararg formatting behaves the same, so the license message still gets format substituted in.

The Uploader calls are the awkward part. The single-letter h and e do not exist on the real datatransport Uploader. The bodies they stand for are probably its private synthetic lambdas from logAndUpdateState, numbered 7 and 5. I could try to rewrite the logic inline, but that would copy library internals and drift from them. Instead I route both calls through a small reflective helper, LibraryCalls.call. It takes the class, the receiver, the method name and the declared parameter types. The parameter types have to match the declaration exactly: Map.class for the default branch, even though the payload is a HashMap, and Iterable.class for kind 3. If I pass HashMap.class, the lookup fails. I keep the existing casts on the payload so that a wrong payload still fails at the same point. I also need to look at what the helper returns, so that run's return type still lines up with whatever the lambdas return.

I am also bringing in DialogFragment, Map and DirectExecutor. DirectExecutor is used nowhere in the code I am touching. It probably belongs to an executor-related kind elsewhere in the class, which needs a look before I keep it, so it does not end up as a dead import. I am leaving the numeric resource ids and the unused stableFlags read as they are.

A test should pin down a few things. Kind 3 must reach the Iterable lambda and any other kind the Map lambda, each receiving its payload. Tapping item 2131361992 must show a DialogFragment tagged "DETAILS_FRAG". Opening the license dialog twice must leave only the second dialog stored and the first one dismissed.